In the school search, tapping a suggestion in the dropdown sometimes selects the wrong school. This happens once the dropdown has been narrowed by the typed text. Selecting a suggestion should always pick the school whose name was tapped, so the results that load afterwards match that school.

Right now onItemClick takes the clicked position and indexes searchIds with it. That only works if the dropdown rows are in exactly the order of the ids from the last search. The adapter filters its rows against the typed text, so after filtering, position counts rows in the filtered list. The same index in searchIds can then point at another school. The fix is to read the clicked name from searchAdapter.getItem(position) and find its index in the adapter's unfiltered names, originalItems, which follow the order of searchIds. When originalItems is null, probably because no filter has run, the rows are still unfiltered and position is correct as it is. I also update the searchSchools comment to describe that correspondence by name rather than by position.

One edge case is duplicate school names: indexOf returns the first match, so a duplicate can still pick the wrong id. Another is a name that is missing from originalItems, which would make indexOf return -1. A test should filter the dropdown so that a later school appears first, tap it, and check that selectedSchoolId is that school's id.